Grant and system parameter names such as EASYMODE_DEFAULTGROUPNAME, EASYMODE_DEFAULTMODULENAME, MODULE_FILTER and its SHOWALL value, LAST_CLEAR_CACHE and CRON_RELOAD are typed as bare string literals in many classes. A typo in any one of them fails silently. Every class should refer to these names from one shared place that the compiler checks.

CreateObject reads the easy-mode default group with g.getParameter("EASYMODE_DEFAULTGROUPNAME", ""). ConfigurationObject's setDefaultGroup and getDefaultGroup use the same literal, and the module and domain defaults, the SHOWALL filter in Module and ConfigurationObject, and the cron keys in CronTable follow the same pattern. A misspelled key doesn't throw. It just returns the default "", so CreateObject would quietly match no default group. Per-class private constants would still leave copies that can drift apart, so I'm putting all the names in one SystemParameters class in com.lanvono.util and switching every call site to it.

The constants must keep exactly the current strings, because stored parameters and system params are looked up by these names. Behaviour should stay the same, including the "" fallback here. A simple test should check that each constant equals its old literal, and that CreateObject still picks up the group set through setDefaultGroup. Other callers that still use literals need a project-wide search.